Poplar trees need their own trunk and crown shapes, and shelf mushrooms should grow on their logs. Those tree placer types must be registered from the main mod initializer, early enough that tree features and their codecs can refer to them when they load.

Today TreePlacers.init() is called from another initializer, alongside CaveFeatures.init() and the other cave feature inits. I'm adding PoplarTrunkPlacer, PoplarFoliagePlacer and ShelfMushroomDecorator. Their type getters return TreePlacers.POPLAR_TRUNK_PLACER, POPLAR_FOLIAGE_PLACER and SHELF_MUSHROOM_DECORATOR, so those registry entries have to exist before any configured tree that uses them is decoded or built. Tree placers are general world-feature plumbing, not cave-specific. I'm moving the call into DeltaMod.onInitialize right after DeltaFeatures.init() and before the particle, material and block inits. I'm removing it from the old spot rather than leaving both calls, because registering the same ids twice would probably fail. The ordering relative to DeltaBlocks.init() still needs a look. The decorator reads DeltaBlocks.SHELF_MUSHROOM lazily at placement time, so registering TreePlacers first is probably fine.

In WorldFeaturesTest I pin down registration: the trunk placer, foliage placer and decorator ids must resolve in their registries. A placement test then grows a poplar through a stub level reader. It should check that logs fill one column, that leaves go only into air, and that corners stay open. It should also check that shelf mushrooms appear only on air sides of logs.